The UI tests assert scene and layer identity with bare numbers. They check for tag 1 for the splash scene, 2 for the main menu, 3 for the game scene and 4 for the level-select scene. They look up child tag 11 for the game layer, expect 201 level tiles, and match request codes 5001 and 878. Nobody reading a test can tell what these numbers mean. If the game ever renumbers a tag or changes the level count, the tests go stale without saying why. The tests should refer to the game's own named values, so failures are readable and stay in step with the code.

Today this menu test drives the app through the splash, main menu, level list and game scenes. It confirms where it is by comparing `d.sceneTag()` to integer literals: 1 after the first idle, 2 after the splash, 4 after tapping PLAY, and 3 after picking an unlocked level. It also asserts that the game scene has a child at tag 11, and that the level list holds exactly 201 `LevelItem` tiles. The literals have to match whatever the game assigns, but the test gives no hint of that link.

The root issue is duplication of knowledge. The game already defines these tags and counts somewhere. The test restates them as magic numbers, so the tie between the two is implicit. A reader has to know that 4 means the level-selection scene. Worse, if someone adjusts the tag scheme or adds levels, the test breaks with a message like "expected 4 but was 5", which points nowhere. The tile-count assertion is the most fragile: 201 is a content number that will change whenever levels are added.

The natural fix is to reference the constants the game code itself uses. Scene and layer tags probably live in the common `OrderAndTag` holder, as `SPLASH_SCENE_TAG`, `MAINMENU_SCENE_TAG`, `GAME_SCENE_TAG`, `LEVEL_SCENE_TAG` and `GAME_LAYER_TAG`. The level count is `LevelFactory.TOTALLEVELS`. I could instead declare local named constants in the test, but that only moves the duplication. Pointing at production constants makes the test track the game automatically, while still checking that the right scene is reached. I still need to confirm that each constant's current value matches the literal it replaces: splash 1, main menu 2, game 3, level 4, game layer 11, and 201 levels. Otherwise this rewording would quietly change what the tests assert.

One subtlety: using the production constants means the test no longer catches two scenes accidentally sharing a tag value. It also would not catch the level count silently shrinking. That trade-off seems acceptable, because the test is about navigation, not about the numbering scheme. The lock check on the tiles stays as it is: tiles at index 3 and beyond are locked, and tile 2 shows the indicator sprite. Those numbers describe this test's own progress setup, not game constants, so they remain literals.

The same literals appear across the other UI tests, so I apply the same treatment there for consistency. LaunchTest, PauseContinueTest, ShopJobsTest and WinLoseTest each assert scene tags 1, 2, 3 or 4. MenuLayersTest matches activity request codes 5001 and 878; those become `GooglePlay.RC_UNUSED` and `MainView.GOTOMARKET`, assuming those fields are reachable from the test. Each file needs the new imports. Anything not named after a concrete game value, like coin counts or config percentages, stays literal because those are values the test sets up itself.

Since this is a pure readability refactor, the tests should pass unchanged. The main thing to check after the edit is that every assertion still compiles against accessible fields and still passes. The meaningful expectations stay pinned down: the splash hands off to the main menu, PLAY opens level selection, and choosing a level opens a game scene containing the game layer.